In the guest Wi-Fi protection settings fragment, two public method names describe only part of what the methods do. The factory for the setup flow is named for first setup, yet it takes a firstSetup flag. The save routine is named for the password but applies the settings as a whole. Callers misread both, so the names should match their real behaviour.

The fragment has a static factory, newFirstSetupInstance, that already takes a boolean firstSetup parameter. So the name claims a fact that the argument may contradict. The public savePassword method is described in the factory's Javadoc as holding the no-password switch-on path. So it does more than store a password: it can turn protection on with no password at all. Its log message text still says "setPassword", and I'll leave that string alone since only the method names are in question. The comment noting that showGuestPassword must be true, or passwordEditText was never looked up, also stays.

I'm renaming rather than splitting the method, because the behaviour is fine and only the names mislead. The factory becomes newSetupInstance, and the save routine becomes applyChanges. The Javadoc reference gets updated to match. Every caller, probably the host activity or dialogs invoking save, needs its call site renamed too. No behaviour should change, so existing tests just need the new names and should still pass.